The "my page" fragment is hard to maintain and fragile. The fallback banner image is addressed by a fixed package name and a raw numeric resource id, so it breaks whenever resources are renumbered or the app id changes. Injection, Lottie playback and the profile photo loading go through calls with unclear one-letter names. The fragment also reads the framework's internal hidden flag directly. The fragment should behave exactly as it does now: the same fallback banner, a round photo with the same placeholder and error image, and the same start and stop rules. It should use readable, supported APIs so the next change to this screen is safe.

The fragment currently builds `bannerView.defaultImageUri` as an `android.resource` URI from two literals: the package `com.renrinex` and the number 2131230887. That number is a generated resource id. It is not stable across builds, and nothing ties it to the drawable it is meant to be, probably the default banner image. The comment says `refreshBanner` falls back to this image and hides the banner if it stays null. A stale id would quietly load the wrong image or fail to load at all. I will build the URI from `requireContext().getPackageName()` and `R.drawable.img_default_banner`, so the compiler keeps the reference correct and a change of application id does not matter. This runs during view setup, when the fragment is attached, so `requireContext()` should not throw there.

`onAttach` calls `e.c.a.a.c.q(this)` before `super.onAttach`. The name gives no hint of what it does. The presenter is now built by a plain injector that checks for `MyPrivalioFragment` and assigns `fragment.presenter`. Calling `InjectionHelper.inject(this)` says what happens and keeps the call before `super.onAttach`, so the presenter exists before any lifecycle code reaches it. I still need to check that the helper actually routes to that injector for this fragment. If it does not, `presenter` would be null in `onStart`.

`onStart` and `onStop` test `this.mHidden`, which is the Fragment's internal field rather than its API. `isHidden()` is the public accessor for the same state. Switching to it keeps the rule intact: `onVisible`/`onInvisible` fire only while the fragment is not hidden, and `onHiddenChanged` covers show and hide. The doc comment mentions the field by name, so it has to follow.

The Lottie calls `g()`, `i()` and `c()` become `isAnimating()`, `playAnimation()` and `cancelAnimation()`. The behaviour I want to keep is this. Playing starts only if the view is not already animating, so a repeat call does not restart the animation. Stopping cancels and then sets progress to 0, so the animation is not left on a mid-sequence frame.

For the photo, the current chain builds options with a transform plus the thumbnail background as both placeholder and error. I will express it with `RequestOptions().transform(new CircleCrop())`, `placeholder(...)`, `error(...)`, and `Glide.with(view).load(url).apply(options).into(view)`. The existing `G(new k(), true)` most likely means a required circle-crop transform, and `transform` also marks it required, so the look should not change. A null `photoUrl` still ends on the error drawable, so a missing photo stays an empty thumbnail. Replacing the whole chain, rather than only renaming it, lets me drop the unclear fully qualified names and add the Glide and `InjectionHelper` imports in their place.

Tests should cover four things. First, the default banner URI is `android.resource://` plus the package name and the `img_default_banner` id. Second, `onStart`/`onStop` reach the presenter only when the fragment is not hidden. Third, `setLottieAnimationPlaying(true)` does not call play while the view is already animating, and `false` cancels and leaves progress at 0. Fourth, the profile load requests a circle crop with the thumbnail background as both placeholder and error.